When the app is launched with a promotion URL in its intent, the URL opens as expected. But if the main screen is then recreated, for example on rotation, the URL opens again. The promotion should open once per launch, and a test should guard against it opening again after recreation.

In `MainActivity`, the promotion handling tries to consume the `app_promo_url` extra through `getIntent().getExtras()!!` and then `remove(key)`. `getExtras()` hands back a copy of the intent's bundle, so the removal never touches the intent itself. A recreated activity keeps the same intent, sees the extra again and fires `ACTION_VIEW` a second time. The fix is to call `removeExtra(key)` on the intent directly, which changes the intent the activity will be recreated with. It also drops the `!!`, which could only throw into the empty catch.

The current test uses `launch()`, which probably builds a fresh activity each time, so it cannot catch this. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, so that `controller.recreate()` gives a new activity with the same intent. After the first assertion I call `started.clear()`, then assert that the recreated activity starts no `ACTION_VIEW`. I keep the existing check that a plain launch without the extra opens nothing.